The app has several PagingKey types scattered across packages, each with different constructor argument names, so the same paging request is written differently from one screen to the next. Mutual-friends fetching should use one shared paging key with consistent naming, keeping today's behaviour.

Today FetchMutualFriendsUseCase builds its key from the app.paging variant. It passes pageMarker, falling back to "limit:${params.limit}" when there is no marker, and isRefresh set to params.isFirstPage. Other call sites use different variants from loader and pagination, with names like query, key, match, params, hasMore and cache. Converging on a single shared class means this use case has to switch its import and map onto that class's cursor and refresh arguments. The repository call to fetchMutualFriends(params.userKey, pagingKey) stays as it is.

The mapping is direct. The marker, or the limit fallback, becomes cursor, and the first-page flag becomes refresh. I pass refresh explicitly rather than relying on the default of true, because later pages must not replace stored results. A test should check both cases. A first page with no marker should give cursor "limit:N" with refresh true, and a later page with a marker should give that marker as cursor with refresh false. The other callers need the same migration, and whether the old classes can then be removed still needs a look.